The tracker does not build against the standard libraries. It refers to Gson through unclear types (`e`, `m_2`) and logs through `com.dm.logger.Logger`, and its list of native stream activity classes has the wrong element type. It should use the regular Gson API and the orhanobut Logger, like the rest of the SDK, so the module compiles cleanly and is easy to read.

The tracker keeps a `gson` field typed as `com.google.gson.e` and builds it with `new e()`. When it sends an operation log, it gets an `m_2` back from `MediumUtils.appendLogs` and prints it with `com.dm.logger.Logger.d`. These names are unclear and do not match the public Gson API that `ServiceProvider` and the bridge handlers are moving to. Those use `Gson`, `JsonObject`, `fromJson` and `toJson`, and other files use `com.orhanobut.logger.Logger`. So I'm switching the field and its constructor call to `Gson`, the log local to `JsonObject`, and the import to the orhanobut Logger. Its `d` takes a format string and arguments, so the `"send op log: %s"` call should stay as it is. `appendLogs` must accept a `Gson` and return a `JsonObject` for this to compile. It wraps the list under a `"logs"` key, so the payload shape stays the same.

The activity-start check assigns `getNativeStreamActivityClasses()` to `List<Class<?>>`. That return type is probably `List<Class<? extends Activity>>`, and generics are invariant, so the local has to match. The loop variable can stay `Class<?>`, and the simple-name comparison keeps its same-name-in-different-package caveat. The missing-stream-builder throw also stays. A test should check that the sent log wraps entries under `"logs"` and that a native stream activity is still recognised by simple name.